The message-centre test checks the screen id sent by BPAccessMsg against a bare literal, 29. If the platform's screen numbering changes, the test then fails or reads wrongly. The test should state which screen it expects by its named id, as the other screen tests now do.

Right now the message-centre test calls BPAccessMsg, takes the next started activity, and asserts that its "id" extra equals 29. It then builds BPPlatformActivity from that intent and reaches the msgcenter_info_listView. The 29 says nothing about which screen it means, and it only stays right while the numbering stays fixed. The other screen tests are moving from raw numbers to the named ids on BPViewHelper, such as view_acc_manager, view_user_info, view_forum, view_strategy and view_trends. So I am using BPViewHelper.view_message_center here and importing BPViewHelper.

Before I swap it in, I should check that view_message_center really holds the value BPAccessMsg sends, which was 29. If it doesn't, the test changes meaning, not just wording. The rest of the test stays the same. The assertion still pins down that BPAccessMsg opens BPPlatformActivity on the message-centre screen, and that the list view can be found there.